ChannelDispatcher and the code around it still talk to the platform-channel layer through aliases: Messenger, MessageChannel, CallChannel, CallHandler, CallResult, MethodInvocation, StandardCodec, JsonMessageCodec and StreamSink. These don't match the Flutter embedding names that the rest of the codebase is moving to, such as BinaryMessenger, BasicMessageChannel, MethodChannel and MethodCall. The mix makes it hard to see which Flutter API a handler actually implements, and it keeps files that are being migrated out of step. I want ChannelDispatcher to use the same channel, codec, call and sink names as the rest of the code, with no change in behaviour.

Right now ChannelDispatcher implements CallHandler, and its onMethodCall takes a MethodInvocation and a CallResult. The channel-building constructor takes a Messenger. For kind 5 it stores a MessageChannel on "flutter/system" with JsonMessageCodec.INSTANCE. For every other kind it wraps itself in a CallbackAdapter and registers it through CallChannel.setHandler on "flutter/sensitivecontent" with StandardCodec.INSTANCE. Another constructor takes a StreamSink and uses kind 23. All of these are the standard Flutter channel types under different names. Neighbouring code already uses the real names: DispatchTask now uses W8.MethodChannel.MethodCallHandler, MethodCall and N8.BinaryMessenger, and NavigationChannel uses MethodChannel and JSONMethodCodec. That leaves this file as the one still on the old vocabulary.

The fix is a pure rename at the type level. I'll import BinaryMessenger, BasicMessageChannel, MethodChannel, MethodCall, StandardMethodCodec, JSONMessageCodec and EventSink. The class will implement MethodChannel.MethodCallHandler, and onMethodCall will take MethodChannel.Result. Calls to setHandler become setMethodCallHandler to match MethodChannel's API. The channel names, the codec choice per kind, the trailing constructor arguments (null and 12) and the kind numbers all stay as they are. I'll also update the KDoc so it says BasicMessageChannel. I considered keeping thin aliases around for compatibility. But DispatchTask already constructs ChannelDispatcher(this, 2) in its BinaryMessenger constructor and NavigationChannel already speaks MethodChannel, so aliases would just keep two vocabularies alive.

The risk is overload resolution between the secondary constructors. The one-argument target: Any? constructor casts to ByteArray? and uses kind 16. The EventSink constructor has to stay distinguishable from it, as StreamSink was. The (BinaryMessenger, Int) constructor must not collide with the primary (Any?, Int) constructor either. Callers that previously passed Messenger or StreamSink instances need a look to confirm they now supply the renamed types. CallbackAdapter also still needs checking: it has to satisfy MethodCallHandler so that setMethodCallHandler accepts it.

For tests, I'd pin down that building a ChannelDispatcher from a DartMessenger with kind 5 leaves target as a BasicMessageChannel named "flutter/system". For any other kind, a method call encoded with StandardMethodCodec.INSTANCE and sent to "flutter/sensitivecontent" should reach the handler. That can follow the existing tests, which send through DartMessenger and decode with StandardMethodCodec.INSTANCE. Those tests should behave exactly as they did before the rename.